ResultConfig's equals relies on a project-local equality helper, while sibling model classes are moving to Google Play Services' Objects.equal. I want ResultConfig consistent with them, so the model package uses one null-safe equality utility and drops the local one.

Right now ResultConfig.equals does a type check, casts, and then compares sourceType, sourceKind, targetType, targetKind, enabled and weight through ObjectEquality.equal, short-circuiting on the first mismatch. KeyPair and FaceDetectorOptions are also getting their helpers (b4.m_2.a, common.EqualityHelper.equal) swapped for com.google.android.gms.common.internal.Objects.equal. Leaving ResultConfig on its own helper would keep a stray dependency for no benefit. I could write java.util.Objects.equals instead, but that would split the package across two styles, so I'll follow the siblings.

The change is just the import and six call sites. The field order and the && chain stay the same. Objects.equal is null-safe in the same way, so a config with null fields still compares as before. I'll check whether ObjectEquality has other callers before I think about removing it. A test should pin down that equal configs, including ones with null fields, compare equal, and that a difference in each single field makes equals return false.